In the Robolectric job tests, services the app starts are never run on their own. Robolectric only records them, so every screen that relies on a started service (the chat hub connection, for example) works only if the test remembers to drive those services by hand. ChatJobTest has its own helper and calls it after each navigation step. New tests for other screens, such as notifications and utility screens, would have to copy that helper. The wanted behaviour is that the app driver runs started services the way the system would. Tests should then read as plain user steps.

Right now ChatJobTest keeps a map of ServiceController instances keyed by class name. In runServices it drains getNextStartedService from the application shadow. For each intent it builds and creates the service once, reuses that instance on later intents, and calls startCommand. Then it settles the app for 1000 ms. The test calls this after opening the Chat menu and again after opening the support room. Without those calls the hub service never starts, so messages never arrive. This is a concern of the driver, not of a test. Other job tests that open service-backed screens would need the same boilerplate and would break in confusing ways if it were missing.

I'll move the map and the draining loop into AppDriver and call runServices at the start of followActivities, before it looks at the next started activity. followActivities probably runs whenever the driver settles or reacts to a click, so services get started at the same points where activity launches are picked up. I'm not putting runServices into each test's navigation helpers. That would only spread the same burden around. The per-class cache must stay per driver instance. A service that receives a second intent has to get startCommand on the same instance rather than a fresh create, or any state it holds, like an open hub connection, would be lost. followActivities returns early when the stack is empty, so services started then wait until an activity exists. That seems acceptable.

With that in place, ChatJobTest drops its helper and the imports it used: Service, Intent, Robolectric, RuntimeEnvironment, ServiceController, HashMap, Map and shadowOf. The two runServices calls go too. The existing assertions must still pass unchanged: the chat list shows "Dana Levi" and "Support", and the support room sends and receives over the hub.